The Robolectric tests that drive the game table do not behave like a real device. The emulated device has no home-screen app. Clicks and screenshots run before pending main-looper work has finished. There is also no simple way to wait out the notice that shows on first open, and the side panel that comes with it. As a result, new dialog tests (menu, chat, gift and player info) either cannot run or see a half-drawn screen. The shared test base should make these tests deterministic.

The abstract TableTest base launches the app's launcher activity through Robolectric and gives helpers for clicking views, tapping or dragging, reading toasts, advancing the main looper with idle, and taking screenshots. The simulated package manager has no activity answering ACTION_MAIN with CATEGORY_HOME. Any code path that asks for the home launcher probably resolves to nothing and behaves differently from a phone. In launch, I plan to register a ResolveInfo for that intent with the shadow package manager, using a plausible launcher package and class name. Registering it before the activity is built matters, because the lookup may happen during startup.

The click helper idles 400 ms and resets lastClickTime before performClick. It then returns immediately, so whatever the click posts to the looper, such as a dialog show or a toast, has not run yet. The upcoming DialogsTest reads ShadowDialog.getLatestDialog() and the latest toast right after clicking, so I'll idle 100 ms after the click. screenshot gets the same short idle first, so a view shown just before the capture has been laid out. Both waits are cheap, and a fixed idle is clearer than trying to drain the looper to empty, which could run the game's timers indefinitely.

The first-open notice and its side panel appear on launch and go away by themselves. I'll add a settle() helper that idles 5000 ms, and each dialog test will call it right after launch. Tests should check that a menu opened after settle shows the stored volume and effect levels, and that chat, gift and player dialogs appear on the expected click and show player tags.